Reordering from the orders list opens the confirm-order screen with the wrong shop and goods data. The cart info carries the shop id and a record id where the goods number and shop id belong, and the shop id extra may not read back as a string. Confirmation should show the right goods and shop.

In the OrdersFragment reorder path, once the request succeeds, I build the intent for the confirm screen. I put org.orgid into "orgid" raw. If that field is numeric, which the String.valueOf wrapping elsewhere suggests, a string read on the other side probably gets null. I also call OrderActivity.getCartDataBean with String.valueOf(org.orgid) and org.recordid in its last two slots. Those slots seem meant for the goods number and then the org id. So the cart bean gets an org id as its spxxno and a record id as its org id. OrderActivity repeats both mistakes with detail.orgid and detail.recordid, so I fix both callers the same way.

I wrap the org id with String.valueOf. I pass goods.spxxno and the stringified org id in the order getCartDataBean expects, rather than reworking the helper. Tests should check that the confirm screen gets a string orgid and that the cart bean holds the first goods' spxxno and the org's id.